The comments in SplashFullScreenCallback still refer to listener methods by single letters (z, p, r), names that no longer match AdEventCallback's methods. Readers cannot tell which callback fires on dismiss versus show failure. The comments should use the real method names so the dismiss and failure contracts read correctly.

In SplashFullScreenCallback the dismiss path calls listener.onNextAction() only when adRequestState.suppressCallback is false. The failure path first calls listener.onAdFailedToShow(adError) and then onNextAction() under the same condition. The comments explaining this still say "z", "p" and "r", which match none of the methods the code now calls. So they describe ordering and suppression rules in terms a reader cannot map back to the code. I'll rewrite them with onNextAction, onAdClosed and onAdFailedToShow. I'll keep the meaning: suppressCallback skips only onNextAction, onAdClosed still runs on dismiss, and on failure the error is delivered before onNextAction while onAdClosed is not called. I infer the claim about onAdClosed from the old comment and still need to check it against the dismiss handler's full body.

AdDelegate carries the same letter references in its constructor docs and in the timeout-removal note, so I'll fix those too. Nearby, the String.format call in AdInitListener can drop the explicit Integer.valueOf boxing. The constructor parameters in SplashTimeoutTask and AdListenerAdapter can get descriptive names. None of this changes behaviour, so no new test is needed. If a test exists, it should pin that onAdFailedToShow precedes onNextAction and that suppressCallback blocks only onNextAction.